The adapter that lets the user toggle which rooms they have available is hard to read. Its selection map is called `hashMap`, and the click handler uses `tagT` and `vel` as local names. A reader has to trace the code to learn that the map holds the selected rooms, that one tag belongs to the text view, and that the value is the stored room id. Its doc comments also refer to the map by that generic name. I want names that say what each thing means. The toggle behaviour and what the callback receives must not change, so the adapter is easier to maintain safely.

Today `NearHasRoomListAdapter` keeps a `Map<Integer, String>` field named `hashMap`. The key is the room id and the value is the same id as a string. A null or empty value counts as unselected. When a row is bound, the text and icon are rebuilt from that map. On each click the handler does three things. It reads the icon's tag as `tag` and the text view's tag as `tagT`. It looks up the current value as `vel` and flips the entry. It then passes the live map to `maprCallBack.setMapBack` and calls `notifyDataSetChanged`. The logic is coherent, but the names hide it. `hashMap` names the container type rather than its role. `tagT` and `vel` mean nothing without working backwards from the code.

I will rename the field to `selectedRooms`, `tagT` to `textTag`, and `vel` to `selectedId`. The class javadoc and the inline comments that mention `hashMap` also need updating, so the prose matches the code. The same readability pass is going through neighbouring classes, where names like `creatTime`, `l`, `d`, `mTvSetting` and `smdate`/`bdate` get the same treatment. This adapter should follow the same standard.

The code hints at a bigger cleanup. The value only repeats the key, so a `Set<Integer>` would express "selected rooms" more directly. I am not doing that here. `setMapBack` receives this map, and whatever consumes it probably depends on the `Map<Integer, String>` shape and on the values being id strings. Changing the type would alter what the callback receives and would ripple into other code. That is a behaviour change, and this pass is meant to be a pure rename. The same goes for the branch structure in the click handler and the `clear()` right after construction. Both are left exactly as they are, so this change cannot affect the result of a tap.

There is one edge to check. The field has no access modifier, so it is package-visible. Another class in the same package might read or write `hashMap` directly, and I need to search for that before renaming. Any such reference must move to `selectedRooms`, or the build breaks. Everything else stays local: `textTag` and `selectedId` are locals in the anonymous listener, and their semantics do not move. The comparison `textTag == tag` still compares two `int` values, since both tags are unboxed to `int` when they are assigned. The null-or-empty check on `selectedId` is unchanged.

After the rename the behaviour should be identical. Tapping an unselected room stores the room id as a string and shows "我有足够的房间" with the has-room icon. Tapping a selected room removes the key, clears the text and shows the no-room icon. An entry that is present but has a null or empty value is treated as unselected and gets filled in. The callback still receives the same live map instance, not a copy.

A test should pin those points down. It should toggle a room on and check both the map contents and the text. It should toggle the same room off and check that the key is gone. It should seed a key with an empty value and confirm one tap selects it. It should assert that the object passed to `setMapBack` is the adapter's own map. Rebinding a recycled row for another room should show that room's own state. If those pass before and after, the rename has not changed anything observable.